In the "my messages" list, tapping a news or video item while the list is in manage mode still opens the item. In manage mode a tap should only select the row, not open it. Video rows can also show a title left over from a reused row.

MyMsgListAdapter binds news and video rows by setting OpenNewsClickListener or OpenVideoClickListener on holder.itemLayout, whatever state the adapter is in. When isManage is true, the row should act as a selection target, but the item layout still takes the click and opens the detail screen. The fix I'm choosing is to call setClickable(!isManage) on itemLayout right after setting the listener in both bind paths. setOnClickListener turns clickable back on, so the order matters. The other option is a check inside each listener, but that would mean editing two listener classes. I still need to check whether a non-clickable itemLayout lets the touch reach whatever selection handling manage mode uses.

The video bind path never sets msgTitleText. Since convertView is recycled, a video row can show a title from a news row. I'll clear it to an empty string there. The tests should check that rows bound with isManage true don't open news or video, that rows open normally once manage mode is off, and that video rows show no stale title after scrolling.